The row counter screen does not build against the project's current layout. It still points at the old, unclearly named packages for the database helper, error messages, navigation and stopwatch models, UI helper and view finder. It extends an unclearly named base class and uses an untyped result launcher. The click, focus and text handlers, which now live outside the activity, cannot reach the counter state they need to change. The screen should compile against the renamed packages and the standard AndroidX activity APIs, with the counting, stopwatch and stats saving working exactly as before.

Right now RowCounterActivity extends a class called h. Its result launcher is typed as e. Edge-to-edge is switched on through p_2.a(this). It imports ProjectDatabase, ErrorMessages, ProjectNavigation, StopwatchSettings, UiHelper and ViewFinder from packages named C3, D3, E3, T1 and Y2. Those names are unclear and say nothing about what they hold. The rest of the project is moving to readable packages: database, common, models, helpers and views. StatsActivity, for example, already imports common.ErrorMessages and views.ViewFinder. This activity has to follow, or it stops resolving its own dependencies.

I'll make the base class AppCompatActivity and call enableEdgeToEdge() in onCreate, right after super.onCreate, where the old call was. That keeps the order with the keep-screen-on flag and the orientation lock. The launcher becomes ActivityResultLauncher<Intent>, so android.content.Intent needs an import. The g.e and g.h imports go away. For the error paths in onPause, the helper in helpers.UiHelper is named diplayAndLogErrorMessage, so the four reportError calls switch to it. Each still passes the same ErrorMessages constant: K_ErrorInsertMainRowStat, K_ErrorUpdateMainRowStat, K_ErrorInsertingStats and K_ErrorUpdatingStats.

The bigger issue is visibility. The listeners in B3 work inside with(activity). They are ClickHandler, FocusChangeHandler and TextChangeWatcher. They read and write many fields directly: binding, rowCounterDb, counterId, sessionRowCount, rowCount, secondCount, repeatCount, stopwatchRunning, stopwatchJob, pausedAt, accumulatedPause and elapsedTime. The stats coroutines probably also touch the date fields, statsId, statsRowTotal, mainRowTotal and the stats databases. Everything is private today, so none of that compiles.

One option is to keep the fields private and add accessor methods or callbacks. That would reshape how the handlers work and add a lot of surface for no behaviour gain. Instead I'll drop private on the fields the outside classes use. rowCount and secondCount become internal rather than public. The handlers change them through setRowCount and setSecondCount and only read the raw values, so module visibility is enough. subProjectDb and launcher stay private, because nothing outside needs them.

Edge cases to keep intact: mainRowTotal and statsRowTotal stay nullable, and null still means nothing has been loaded or written yet. That is how onPause decides between insert and update, and loosening visibility must not turn that into a 0 default. repeatCount still defaults to 1, which matches what resetRepeatCount restores for a blank field. The formatters and today keep the same patterns and values, only without private. I also need to check that no other class declares same-named members that would now clash. The B3 handlers and the database helper are changing alongside this, and other callers that used UiHelper.reportError or ViewFinder.findChildViewById probably need the same renames.

Tests should cover these behaviours. Row plus and minus change both rowCount and sessionRowCount, and minus does nothing at zero. The stopwatch reset writes 00:00:00 through rowCounterDb. The first onPause inserts into MainStatRowCount and RowStats, and later ones update Id = 1 and the stored statsId. A failing database write should go through diplayAndLogErrorMessage with the right message constant and still close the database in finally. A launch test should confirm the screen still comes up edge-to-edge, keeps the screen on and locks the orientation.